The expression helpers in ProcessorBase are harder to read than they need to be. The parameter `express` is a truncated name. It gets copied into a redundant local, and the two prefix checks copy their argument into a throwaway `tmp` before testing it. I want this tidied so the resolution logic reads plainly, with no change in how SpEL, bracket-path or literal strings are resolved.

Right now getExpressionValue takes `express` and returns it cast to T if it is not a String, which in practice means null. Otherwise it assigns it to `expressionStr` and runs the checks on that. The `@{...}` form goes to SpelUtils.evaluateSpel on the extracted body. The `@[...]` form goes through a lenient JXPathContext over the map. Anything else comes back unchanged. isSpelExpression and isBracketExpression each alias their parameter into `tmp` for no reason. None of these aliases changes behaviour, because strings are immutable and the parameter is never reassigned. They only add names a reader has to track.

I'll rename the parameter to `expression`, matching the name the helpers already use, and drop `expressionStr` and both `tmp` locals. The instanceof guard on an already-String parameter is odd, but it is also the null check the comment describes, so I'm leaving it alone. I'm also keeping the if/return-true/return-false shape of the helpers, to keep this a pure rename-and-inline. Callers pass arguments by position, so the rename touches nothing outside the method. Tests should confirm that null returns null, that `@{...}` and `@[...]` resolve as before with a missing path giving null, and that a plain string comes back as-is.